The splash privacy popup, like the other popup windows, calls its popup base class through short, meaningless method names: s1, E0, c0 and g0. No one can tell from reading it that it blocks outside-tap and back-press dismissal or that it defines its own show and dismiss animations. It also takes the app name from a third-party library's resources rather than the app's own. The popup should read clearly, keep exactly the same behaviour, and show the app's own name.

SplashPopWindow extends BasePopupWindow. In its init block it sets the content view and centre gravity, then calls s1(false) and E0(false). From how UpDatePopWindow uses the same pair on a forced update, these probably turn off outside-tap dismissal and back-press dismissal. Its two animation overrides, c0 and g0, scale the window from 1 to 0 and from 0 to 1 about its centre over 300 ms. The app name passed into s_hyld comes from com.umeng.R.string.app_name. That ties the splash text to another library's resource table, where it should use our own R.string.app_name.

I am moving the whole popup layer to the descriptive BasePopupWindow API at once: setOutSideDismiss, setBackPressEnable, onCreateDismissAnimation and onCreateShowAnimation. UpDatePopWindow, SharePopWindow and StockMarketPopWindow get the same treatment, and the overrides have to match the base class's real method names. Renaming one caller and leaving the rest would break the overrides. The order of the two init calls and their false arguments stay as they are. So do the spans built from message, including the offset from the leading "\n".

The risks are small. R.string.app_name has to resolve in this module's R class. The renamed overrides have to actually override, and Kotlin's override keyword will flag it at compile time if they don't. The KDoc on the dismiss animation still says "g0 is the mirror image". I should update it to name the show animation, or it will point at a method that no longer exists. A test should check that the popup ignores outside taps and the back key, that it scales in and out over 300 ms about its centre, and that the message contains the app's own name.